The ET2 event class whose subject is "impression" is named DockClick, which suggests a tap. The comments tracker's impressions and many other call sites read as if they were clicks. The class should be named for what it sends, so that impression tracking is not misread or misused.

In AnalyticsEvent3, the class documented as "Something was shown" is DockClick, with subject "impression". The comments tracker sends comment impressions through it, and its KDoc says "impressions as DockClick". Anyone reading that would assume a click is being tracked. The fix I want is a rename of the class to match its subject. Adding an alias or keeping both names would leave the confusing name in use. The wire subject string stays "impression", so what the backend receives does not change.

Since this is a rename of a sealed subclass, every reference has to move with it. That includes the tracker classes, view models, fragments and the mapping helpers from EventType and EventSubject. Comments and KDoc that say "DockClick" also need updating, here and in RegiPromoTracker and ET2Events. DockSubscribe keeps its name for now. A test should assert that Impression().subject is "impression", and that sendCommentImpressionEvent sends an Impression event.